The user-detail photos pager binding still types its adapter as a raw BindablePagerAdapter and its items as a list of nullable strings. Now that the pager adapter is generic over item type, this binding should carry the photos pager item type, so the adapter and its items agree at compile time.

In executeBindings, the binding reads mItem and declares two locals that start as null. The first, androidxDatabindingAdaptersViewPagerDownloadPhotosAdapterValue, is a raw BindablePagerAdapter. The second, itemItems, is a List<String?>. When the dirty flags share any bit with 0x3, both are filled from item and then handed to the pager. BindablePagerAdapter now takes a type parameter, so the raw declaration no longer fits. The items also aren't strings; they're the photo view-pager entity. I'm typing both locals to com.selvevan.zoe.model.entity.view.PhotosViewPagerItem, and the favorite-artists binding gets the same treatment with FavoriteArtistsViewPagerItem. A cast or star projection would compile, but it would lose the guarantee that adapter and items share a type.

The null path stays as it is. If item is null, both locals remain null and the nulls still reach the pager. The item model and the binding adapter that receives these values probably need to expose matching generic types; I still need to check that. A test should bind a photos item and confirm the pager shows its entries. It should also bind null and confirm nothing crashes.